Several parameter and local variable names don't describe what they hold. In MyTabLayout, the deprecated bindPager takes a list of Fragments but calls it "views". In other places, a spinner's question list is named "cities". Rename them so readers aren't misled, with no change in behavior.

In MyTabLayout, the deprecated bindPager(ViewPager, FragmentManager, ArrayList<Fragment>, ExtraPageChangeListener) names its third parameter "views". It only passes that list straight into the FragmentPagerAdapter constructor. The type is ArrayList<Fragment>, so "fragments" is the accurate name. This is purely a rename. The signature's types, the fields it sets (mViewPager, mExtraPageChangeListener), and the wrapped listener that updates nowIndex all stay the same. Callers pass the list positionally, so Java callers don't change.

The same cleanup covers the other misnamed locals. In SafeFragment, "cities" holds the safe_questions array and becomes "questions". In UseHistoryFragment, the "call1" callback parameter becomes "call". There are no edge cases beyond making sure every use inside each scope is renamed consistently, so the code still compiles. No test can observe a rename. Existing behavior of the pager binding and the spinners should just keep working.